Optional filters on the user API cannot be left unset. Category stats require a start date, end date and interval, and the rule preview requires an expression, so callers must invent placeholder values. Callers should be able to pass nothing and have that filter omitted from the request.

Right now `getCategoryStats` takes non-null `String` values for `dateStart` and `dateEnd` and a non-null `Period` for `interval`. Only `parentIdList` is already `String?`. `previewRule` also demands a non-null `expression`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so making these parameters nullable gives exactly the "no filter" behaviour, and it matches how `parentIdList` already works. I could add overloads or pass empty strings instead. Overloads multiply the interface. Empty strings would still send `dateStart=` with no value, which the server may not treat as absent.

Nulls have to reach the API intact. `PfmSelectionService.addElement` and `DateRangeFilterUpdate` therefore need nullable parameters, and `AccountAttach` should accept a nullable account. The repository's `getCategoryStats` probably needs matching nullable parameters too, and I still need to check that. A test should confirm that a null date or interval drops that key from the request URL, and that a supplied value is still encoded as before.